The hotel page header has a small map, but nothing checks that it behaves. It should render at its set height of 160dp, with both the container and the inner map that tall, and it should be centred on the hotel (for Hotel Volga in the Kazan search, 55.79, 49.12). Tapping it should open the hotel's own full map in a new window, with a pin at the hotel's position. Today a regression here would go unnoticed: a collapsed map, a wrong centre or a dead tap. I want a run test that fails if any of these break.

The existing HotelPageRunTest drives the app through KazanHotels.searchFromTheForm, taps a hotel, and asserts on the views that are shown. It covers the page's text rows and reviews but nothing about the header map. That map is a MultipleMapView found by ru.velbetor.android.R.id.map, and it probably hosts an osmdroid MapView as its first child. That inner view matters because the container can be tall while the map inside it stays at zero height. So I check both: the container height and the child MapView height must equal 160dp converted with displayMetrics.density. I wait with app.until rather than asserting at once, because layout and the map's attachment may settle after the page first shows "Min price: RUB6,100". I use a tall qualifier, w400dp-h1600dp, so the header is on screen and the tap lands.

For the centre I read mapCenter from the inner MapView and compare latitude and longitude against 55.79 and 49.12 with a 1e-4 tolerance. Projection round-trips can lose a little precision, so an exact comparison would be flaky.

For the tap I use app.tap on the header view itself, then wait for a second window. Inside the last window I look for exactly one MapView via viewsIn from the serp map screen helpers, and require a Marker overlay at exactly 55.79, 49.12. Exact equality should be fine for the marker, since its position is probably set straight from the hotel's coordinates. Using singleOrNull guards against counting the header map twice, although it would also fail if that window ever held two maps. The only other edits to the file are the imports the test needs: assertEquals, MapView, Marker, MultipleMapView and viewsIn.